The hot module reload handler no longer builds against the current debug-tool APIs. The client context, its data source and the card view now expose the selected card view, the top activity and the current card only through accessor methods, not as readable properties. The handler still reads them the old way. We want hot reload to compile and behave exactly as before: refresh the selected card, then refresh any visible cards on the top activity that come from the same bundle and card. The preview page stays excluded. The sibling command handlers need the same treatment.

HotModuleReloadHandler reaches into three collaborators. It takes context.selectedCardView to find the card the client selected. It takes context.dataSource.topActivity to find the page whose cards are candidates for refresh, and the takeIf rejects TDFPreviewActivity. It takes cardView.currentCard in isSameBundleAndCard, reloadCardWithSelected and reloadCardWithSameCard, casting the result to TDFCard. These accessors probably became plain functions on the other side, since the remaining handlers move to getSelectedCardView(), getCardsByTopActivity() and getCurrentCard(), and ScreenShareHandler already calls getTopActivity(). Kotlin property syntax then no longer resolves, so the fix is mechanical: call the accessor methods wherever the properties were read.

I'm keeping every surrounding expression as it is instead of restructuring the handler. The ?.let on the selected view and the takeIf that filters out TDFPreviewActivity stay. So does `as? TDFCard ?: return` (or `?: return false`). That way a missing selection, a missing top activity, the preview page, and a card view holding a non-TDFCard all fall through the same paths they do today. The bundle-name and card-id comparison in isSameBundleAndCard is untouched. So are the runBlocking/withContext(Dispatchers.Main) reload flow, debugCreateHMRCard for the selected card, and debugCreateNewCard(null) for the matching cards.

The same rename has to reach every other reader. That covers FetchNodeAttributesHandler, NodeHighlightedHandler, BaseCardHandler, FetchDomDataHandler, SelectCardHandler, which now uses the setter for the selection, ScreenShareHandler and TDFPreviewActivity. Any remaining property reads elsewhere still need a look. A test should pin down three things. A hot-reload request with a selected TDFCard view reloads that card. Visible cards on the top activity with matching bundle and card id are reloaded too. Nothing is reloaded when the top activity is the preview page or the views carry non-TDFCard cards.